The workshop test class claims to cover D2-8 paint materials from the dispatch list of menu 5002, but its paint-materials test reaches the screen by calling performClick on the paint-materials button, which fires the listener even when a user could not press it. The list test shows that button disabled once an order row is selected. The suite should stop claiming D2-8 coverage it cannot honestly give. It should also record that the button is not enabled in that state, so the tests describe what a user can actually do.

WorkshopTest opens the dispatch list through its picked helper for RO240100003. It then calls performClick on btn_qfl, expects ReceptionPaintActivity to list the order's part "清漆", and expects the toast "没有漆辅料仓库不可发料！" when btn_qflxz is pressed without a workshop storage. View.performClick runs the click listener whatever the enabled state, so this test drives a path past a button that is probably greyed out in the real screen. The list test already checks btn_zdpg and btn_jg after a row is selected. That is the natural place to state what btn_qfl does in the same situation, and there it is not enabled.

Forcing the click through would only keep a test that passes for a reason no user meets. Making the button enabled would be a product change with no requirement behind it. So I drop paintMaterialsShowTheOrdersPartsAndNeedAWorkshopStorage. I narrow the class Javadoc to D2-3, D2-4, D2-5 and D2-7. I remove the RecyclerView and ShadowToast imports, which only that test used. The TT_RO_REPAIR_PARTS row it inserted was local to the test, so no other WorkshopTest test loses data. I still need to look at whether anything else relied on that row, and at whether D2Screens.next is still used elsewhere.

In the dispatch list test I add assertFalse on R.id.btn_qfl's isEnabled next to the existing checks on btn_zdpg and btn_jg, after the first row is clicked. That test pins the button's real state. If paint materials later become reachable from this list, it will fail and prompt a proper D2-8 test that goes through an enabled button. The remaining workshop tests, such as the completion cancel that waits for completeTag "0" and checks forBalanceTag, stay as they are.